Generated entity and collection sources (both the class and its interface) are registered with the annotation processor's Filer under their simple names. Meanwhile the header declares a package, so the files end up in the wrong output location. They should be created under their fully qualified names so the files land in the directory matching their declared package.

Today generateClass in AdmEntity calls filer.createSourceFile with getName(), and generateInterface passes interfaceName(this). AdmCollection does the same. The Filer treats that argument as a fully qualified type name. Without a package prefix it places the file in the root of the generated-sources tree, even though the written header declares a package. The compiler may tolerate the mismatch, but tools and incremental builds that expect the file path to match the package can stumble on it.

For the class I'll pass getFullName(). For the interface there is no ready full-name accessor, so I'll build one from getNamespace() and the interface name with constructFullName. The same fix goes into AdmCollection. Other generated types probably need a look too. One edge case: if the namespace is empty, constructFullName probably yields the bare name, and that should still work. A test should check that the generated class and interface files are in the package directory matching their declared package.